This two-argument callback dispatcher only really handles its default branch, which sets the stage on a forms domain builder. Selectors 0, 1 and 2 have no branches of their own, so they fall to that branch and throw ClassCastException. Those selectors are meant to run the composition singleton body, the payment-collection health counter and the end-to-end timer. Each should reach its intended target, so Compose and the payment health logging stop failing on those paths.

Right now the switch on `this.a` has only a default branch. It casts the first argument to `FormsDomain.Builder`, assigns the second, cast to `StageScope`, to its `stage` field, and returns `Unit.INSTANCE`. Any instance built with selector 0, 1 or 2 still goes there. Its arguments are a `Composer` with an `Integer`, a `PaymentsScope.Builder` with a `Counter`, or an `EndToEndScope.Builder` with a `Timer`. The cast to `FormsDomain.Builder` fails on each of those. I'll give each selector its own case that casts the arguments to the types its target expects and returns that target's result directly. Case 0 calls `ComposableSingletons$CompositionKt.a` with the unboxed int. Case 1 calls `DefaultPaymentCollectionHealthLogger.n`. Case 2 calls `DefaultEndToEndEventLogger.f`. That needs imports for the proto builders, the metric types and the two logger classes. The default branch stays exactly as it is, so any other selector still sets the forms stage.

I'm keeping this as explicit switch cases because the sibling dispatchers are moving the same way. The unboxing in case 0 has an edge: a null second argument throws NullPointerException, and that deserves a comment. A mismatched argument type still throws ClassCastException before the target runs. Tests should check three things. Each of selectors 0 to 2 reaches its own target with well-typed arguments. A selector outside 0 to 2 still writes `stage` on the forms builder. Wrongly typed arguments still fail with ClassCastException.